When a Nashorn script runs without the --debug-scopes option, pausing in a function should still show that function's own local variables with readable values. A string the script builds by concatenation, such as 'x' + sum + a, should appear as an ordinary string with its text rather than as an opaque Java object. Today the debugging tests only cover scripts started with --debug-scopes, so this plainer setup is not checked. It matters because many users launch Nashorn with default options and expect the Variables view to show real values.

Right now the test Debuggee always launches org.openjdk.nashorn.tools.Shell with "--debug-scopes" fixed in the argument list, so every test runs with scope objects present. Without that option Nashorn probably keeps locals only in the frame's JVM slots. A concatenation result then most likely stays a lazy CharSequence instead of becoming a java.lang.String. In JdiValueManager, an ObjectReference that is not an Undefined falls through to the cached JdiObjectValue path. So the text variable would show up as an object and not as a string.

On the value side, I am adding a check before the cache lookup. If the reference's ClassType implements java.lang.CharSequence, I call its concrete toString() on the suspended thread with INVOKE_SINGLE_THREADED and return a STRING PrimitiveValue holding the result. I could special-case Nashorn's ConsString class by name, but matching the interface is broader and does not tie the code to one internal class. If anything fails, for example the thread is not suspended for invocation, there is no concrete toString, or the invoke throws, the method returns null. The code then falls back to the existing object value, so display never gets worse than it is today.

For the test, Debuggee needs a way to take different Nashorn options. I am adding a nashornOptions parameter that defaults to listOf("--debug-scopes") and spreading it into the ProcessBuilder arguments. That keeps existing callers unchanged, and a new test can pass emptyList(). The new test writes a small script in which f(a) computes sum = a + 2 and then text = 'x' + sum + a, and sets a breakpoint on line 3. It creates the call frame through positionManager and reads variableScopes[0].

The test should pin down that a, sum and text are listed from the frame's own slots with the values "1", "3" and "x31". It should also check that text has ValueType.STRING, which shows the CharSequence path is taken. With the breakpoint on line 3, text is probably still unassigned when execution pauses. Whether the expected "x31" then really comes through needs a look when the test runs. The test must call stop() in a finally block so the JVM and project are released even when an assertion fails.